The game class calls the log level and the screen clear with bare magic numbers (3 and 16384), and one of them needs a comment to explain it. Readers have to guess or look up what they mean. Both calls should state their intent through libGDX's own named values, with no change in behaviour.

In create(), Gdx.app.setLogLevel(3) sets the log level, and nothing at the call explains that 3 means debug. In render(), Gdx.gl.glClear(16384) clears the frame, and only the comment "16384 = colour buffer bit" tells the reader it is the colour buffer. Both work, but they hide intent. The comment can also drift from the value, and a typo in a raw integer would compile silently. libGDX already names these values: Application.LOG_DEBUG for the log level and GL20.GL_COLOR_BUFFER_BIT for the clear mask. I'll use those, add the Application and GL20 imports, and drop the comment because the constant now says what it said.

The constants resolve to the same integers, so logging and clearing behave exactly as before. The frame is still cleared before mGsm.update and rendering. No test is really needed beyond the game starting, logging debug output, and clearing each frame as it does now. It's probably worth checking other files for the same raw values.